The contact search implementation no longer lines up with the interfaces it serves or the repository it calls, so search cannot be built or used. Its overrides carry "2" suffixes and an old tag-UUID name that the contract probably no longer declares. Worse, task search queries the repository's labels, which hold note details, while note search queries its tags, which hold tasks. Each section therefore gets the wrong kind of record. Task, note, contact and tag searches should each return their own kind of result, with hidden and deleted contacts still left out.

Right now ContactSearchImpl overrides searchTags2, searchContacts2, searchTasks2, searchNotes2 and searchByTagUuid. The interface it implements probably declares searchTags, searchContacts, searchTasks, searchNotes and searchContactsByTagUuid, so the class probably fails to compile before any behaviour matters. Renaming the overrides to match the contract is the only sensible fix. Keeping the old names and adding forwarding methods would leave two names for each search.

The real bug is in the task and note searches. In SearchRepository, findTags returns Task2 and findLabels returns NoteDetails. Yet searchTasks2 calls findLabels and feeds the results to taskToSearchItem, and searchNotes2 calls findTags and feeds them to linkToSearchItem. The converters receive the wrong record types. I swap the calls so tasks come from findTags and notes from findLabels. The limit handling stays the same: take(limit) for the items, paired with the full size before truncation. The doc example still holds, so 12 matches with limit 5 give 5 items and 12.

Several smaller mismatches come from the repository now returning non-null lists. SearchResult holds itemList and wordList, no longer nullable items and words. The contact search already reads result.itemList and result.wordList, so those reads now resolve. The empty placeholder in the phone-number branch becomes SearchResult.empty. That placeholder is used when the query, minus a leading "+", does not parse as a Long. The contact filter uses isDoNotShowContact in place of isHidden; that is probably the name of the item's don't-show flag, and I still need to check its meaning on SearchContactItem. The remote caller lookup returns a koptional Optional, so I read it with toNullable() instead of value. An unknown number gives None, which falls back to the local contactsList. A found contact is converted and marked isContactFromServer. The deduplication by distinctKey now keys on contactUuid, so I should confirm that two local hits for the same contact really collapse to one.

Some edge cases need checking. Repository lists are now non-null, so the mapping lambdas receive non-null Tag, Task2 and NoteDetails without extra null checks. The contact search still reports a count of 0, as its doc says. The tag-UUID search keeps filtering out entries whose phone is the all-zero placeholder. Beyond this class, callers of the old method names and any other implementation of the interface need the same renames. Those sites still need a look.

Tests should pin down a few things. searchTasks should map findTags results through taskToSearchItem and report the untruncated count. searchNotes should map findLabels results through linkToSearchItem. searchContacts should drop deleted items and items flagged as do-not-show, dedupe on distinctKey, and return a count of 0. A numeric query, with or without "+", should reach searchSuggestions, and a non-numeric query should not. An empty Optional from getCallerInfo should leave the local list as it is.